Two problems in the AI chat screen. If I click New Chat while a reply is still on its way, the old reply turns up in the fresh chat and gets saved again, so the conversation I just cleared comes back. Also, if the saved conversation file is damaged, for example cut off in the middle, opening the screen fails instead of showing an empty chat. New Chat should really start over, even when a reply arrives after the click. A malformed save should just open an empty chat.

At present the send path adds the user's line and saves without holding the lock on `messages`. It then starts a thread that calls `AIChatClient.askAI` and, under the lock, appends "AI: ..." and saves. `clearConversation` clears the list without the lock, resets `scrollOffset` and deletes the saved file. Nothing tells a reply thread that the chat it belonged to has gone. A late reply therefore lands in the new chat and saves it, which recreates the file. When the saved conversation is loaded, only `IOException` is caught. Gson's `JsonParseException` is a runtime exception, so a truncated file escapes the loader.

I'll keep a counter that New Chat increments while it holds the lock on `messages`. The send path records its value before the request goes out. The reply thread, once it has the lock, returns early if the value has changed, so it neither appends nor saves. Comparing list sizes or contents would not work, because a new chat could grow back to the same shape. I'll also put the send path's add and save under the lock, so all writers use it as the field comment will now say. The loader will catch `JsonParseException` next to `IOException` and leave the list empty. Alongside this, `ConfigManager.load` will catch `RuntimeException` too, so malformed config JSON keeps the current values.

The test points the API at a socket that never answers, sends a message and clicks New Chat before any reply comes. After a short wait it checks that there is no "AI:" line and no saved file. It then writes a truncated conversation file and checks that the screen still opens. I'll also add a config test: a malformed file keeps the prompt that is already set.